The DST transition time is read and written wrong. A packed time of 02:30 reports 7230 total seconds instead of 9000, and setting a time in seconds stores the leftover seconds where minutes belong. Reading and writing should give real seconds and survive a pack/unpack round trip.

Today getTotalSeconds() returns hours * 3600 + minutes, which treats the minutes field as if it held seconds. setSeconds() makes the matching mistake: it stores seconds % 3600 into minutes, so 9000 would leave 1800 there. The two errors cancel each other in the comment's example, which is probably why they went unnoticed. But the field really holds minutes, since a code built with 30 in the minute position means 02:30. A value such as 9000 that passes through pack() is then wrong, because 1800 probably does not fit the minute bits. The fix is to scale by 60 in both directions: multiply in the getter, and divide the remainder by 60 in the setter.

The hours line, (seconds - minutes) / 3600, can stay as it is. minutes is now at most the remainder, so integer division still floors to the whole hours. Seconds below a full minute are dropped, which fits a minutes-resolution field. The comment also needs updating to a correct example, 9000 giving 2 and 30.

A test should unpack a known code and expect 9000. It should also set 3:45 in seconds, pack, unpack into a new instance, and get the same total back.